Searching the member list can crash. If a search runs before the full member list has been handed to the adapter, filtering throws a NullPointerException. Filtering also swaps the displayed list from a background thread, so rows can change outside the UI thread. The search should start from the full list every time, never crash on an empty or cleared list, and leave display updates to the UI thread.

Right now `allListAdherent` starts out null, and `performFiltering` calls `allListAdherent.size()` straight away. Any filter that runs before the full list is assigned throws. When the sizes differ, the method also sets `listAdherent = allListAdherent`. That method runs off the UI thread, so the adapter's backing list changes while the ListView may be reading it. It also compares against `listAdherent.size()` directly, which will throw if an earlier filter with a null constraint left the displayed list null. I start `allListAdherent` out pointing at the same empty list as `listAdherent`, so it is never null. The filter then picks its source into a local `list`: the full list when the sizes differ, otherwise the displayed one. The adapter's own field is only replaced in `publishResults`.

For the comparison I use `getCount()` instead of the raw list. For that to hold, `getCount` here probably needs the same null guard the article and event adapters are getting; I still need to check it. A test should search before data is loaded, search again after a null-constraint filter, and confirm that narrowing and then widening the query finds every matching member again.